Call sites in ViewReflection invoke reflective methods through a helper with an unclear name, `c.O0OO0O0O0O` from `app.fonts`. Readers cannot tell what the call does without opening the helper. The helper class and its invocation method should have descriptive names, and every caller should use them, so that the reflection paths are readable and easier to maintain.

ViewReflection calls `c.O0OO0O0O0O(method, receiver, args)` in two places. One is the rect-fit path that uses `rectFitMethod`, and its exception handler logs through decoded strings. The other is a no-argument call made after the accessibility flag has been forced when the method is not accessible. Both calls pass a Method, a receiver and an Object array. So the helper is a plain reflective invoke, and the name hides that. I am giving the class in `app.fonts` the name ReplyingTypefaceWorker and its method the name `invoke`. This is a rename only. Arguments, exception handling and the surrounding control flow stay as they are.

The rename has to reach every importer of `app.fonts.c`. ReflectiveClickListener, KeyEventHelper and ThreadChecker import it, and those files also use its other methods, which get descriptive names too: `getEntryName`, `getActivityWindow` and `getCurrentThread`. Any missed caller will fail to compile, so a full build is the main check. A simple test should confirm that calling a known method reflectively through `invoke` still returns its result and still throws the same checked exceptions.